In the error path of SoundFileLoader, where a file fails to load, the split filename pieces are held in a one-letter variable `a`. That makes the extension-reporting logic harder to read. It should get a descriptive name, and the no-extension and bad-extension messages must stay exactly as they are.

When `activity.soundFile` comes back null, the loader dismisses the progress dialog. It then lowercases the audio file's name with `Locale.ENGLISH` and splits it on literal dots. If the split gives fewer than two pieces, it uses `no_extension_error`. Otherwise it appends the last piece to `bad_extension_error`. The existing comment explains that a bare name like "song" splits into one part, and that reasoning depends on the array, but the variable is just `a`. Renaming it to `parts` makes the length check and the last-element index say what they mean.

This is a pure rename inside one block, so behavior does not change. The bound stays `< 2`, the index stays `length - 1`, and the split regex and locale stay the same. No other file needs touching, and the variable is local. A test, if one exists, should check that "song" gives the no-extension message and "song.xyz" gives the bad-extension message with "xyz".